The hand-written Moshi adapters, such as the one for AnswerResult, build list types through helpers imported from an `unnamed` package (`TypeFactory`, `JsonTypes`, `GenericTypes`) rather than through Moshi's own API. They should rely only on the Moshi library for parameterized types so they build cleanly and behave the same across modules. In the AnswerResult adapter, the path taken when every field has been read should also construct the object directly instead of going through the defaults machinery.

Right now `AnswerResultJsonAdapter` gets the adapter for `nextQuestions` by calling `moshi.adapter` with a type from `TypeFactory.newParameterizedType(List.class, WordQuestion.class)`, and `TypeFactory` comes from an `unnamed` package. The same pattern shows up in the BeginData, BiMoRedeemModuleData, MemberGroup and BlankSpec adapters, with the same `TypeFactory` in BeginData and differently named helpers in the others. Moshi already provides `Types.newParameterizedType` with the same argument shape, and the check-message strings in these adapters already say "Types.newP…". So I am switching the import and the call to `com.squareup.moshi.Types` in each adapter. The type that reaches `moshi.adapter` stays a `List` of the element class, and the `nextQuestions` name and empty annotation set stay as they are.

The second problem is in `fromJson`. When `mask == -128`, the comment says every field was read. Yet the code still calls the `AnswerResult` constructor that takes a mask and a marker, passing `false, 128, null`. The comment on the other branch says the still-set mask bits mark parameters that got no value. Passing 128 therefore probably makes the last parameter fall back to its default and ignore the explicit `false`. It also ties this fast path to the defaults-handling constructor when no defaults are needed. I will call the plain eight-argument constructor with `false` instead. I am leaving the mask-and-marker branch for partially read input as it is.

Other adapters may still import the old helpers, so I need to check for any remaining uses. A test should deserialize a complete AnswerResult JSON and confirm every field is set, with `nextQuestions` as a list of `WordQuestion`. A second test with a field missing should confirm it still goes through the defaults path.